The match list adapters each compute "which calendar day is this" by hand. The unit matches adapter even uses two different schemes: one to decide where a new date header starts, another for the VANDAAG/MORGEN/OVERMORGEN labels. I want one shared definition of a local day number in DateUtil. Then grouping and relative labels always agree, consecutive dates stay one apart across year boundaries, and the arithmetic is not copied around.

Today NUFootballUnitMatchesAdapter decides whether to show a header by comparing year * 1000 + DAY_OF_YEAR for the previous and current match. A few lines later it computes the relative label from a different number: epoch millis plus ZONE_OFFSET and DST_OFFSET, divided by MILLISECONDS_IN_A_DAY. NUFootballTimelineAdapter repeats that second formula. The year-based key is fine for an equality check, but it is not a day count. Across a year boundary the gap between consecutive dates is not one, so the key cannot be used for the subtraction the labels need. Keeping both schemes invites someone to mix them.

I'll add a static getLocalDayNumber(Calendar) to DateUtil that returns the offset-adjusted days-since-epoch value. I'll use it in all four spots in the unit matches adapter and in both spots in the timeline adapter. I'm choosing the epoch-day form over the year-based key because it supports both the != check and the one/two-day differences. Both forms read the calendar's own zone, so grouping behaviour should not change. A test should pin down a few things: 31 December and 1 January differ by exactly one; two instants on the same local date give equal numbers; and a late-evening instant around a DST switch lands on the correct local date.